Client records load into the wrong fields. The mobile number lands in the client's email field and the email address in the address field. The creation timestamp is stored as "last visit", the photo path as "referral source", and the linked contact id as "loyalty points". Screens and features that read these fields by name show the wrong values. For example, the feed's "new client added" event is dated by a field called last visit. Each Client field should hold the value its name describes, with no change to stored data or the table layout.

Every place that turns a client row into a Client object repeats the same mapping. The repository has four copies: two paged/entry queries, a single lookup, and ListAllTask. The mobile column goes into client.email, the email column into client.address, and createdAt into client.lastVisit. The photo column goes into client.referralSource and contactId into client.loyaltyPoints. The write side in ClientDao_Impl mirrors this, binding email to parameter 5 and address to parameter 6, then lastVisit, referralSource and loyaltyPoints to 9, 10 and 11. Storage and retrieval are consistent with each other, so nothing is corrupted on disk. The problem is entirely in the names. Any consumer that trusts client.email gets a phone number, and FeedDataSource builds its "new client added" event from client.lastVisit, which really holds the creation time.

The cause is that the Client model's field names don't match the columns they are bound to. Fixing only the reads here, say by pointing the email column at client.email and leaving the rest, would break the round trip. The insert and update adapters would still write client.email into the mobile slot, so a save after a load would swap data. The fix has to land on reads and writes together.

I considered two other routes. One is renaming the table columns to match the existing field names, but that needs a schema migration and would cement meaningless names like referralSource for a photo path. The other is leaving the fields alone and renaming only in the UI layer, which spreads the confusion further. Renaming the model's fields to mobile, email, createdAt, photoFilePath and contactId keeps every column position exactly where it is. Existing rows stay valid with no migration. The inline mapping is duplicated across this file and several others, and a shared row-to-Client helper would have prevented the drift. For now I'll keep each copy's structure and change only the targets, so the edit stays mechanical and easy to check against the column indexes.

Beyond this file, the same rename must reach MyContentProvider, FeedDataSource (including the event timestamp, which becomes client.createdAt), ClientWithVisitsQuery, and both adapters and the cursor reads in ClientDao_Impl. The Client class itself probably needs its fields renamed. I'll also need to search for any remaining readers of address, lastVisit, referralSource or loyaltyPoints, such as detail screens, edit forms or search, since they will fail to compile or, worse, keep the old meaning.

On edge cases, dob and createdAt are still converted through AppUtils.toDate after an isNull check, so null timestamps stay null. Text columns read through getString pass nulls straight through. contactId is read with getLong and bound without a null check, as the existing comment in the DAO notes. A null there reads as zero, which is unchanged by this work. Column indexes are untouched, so the positional binding of 5, 6, 9, 10 and 11 keeps writing to the same columns.

A test should insert a client with distinct mobile, email, photo path, contact id and creation date, then read it back through each path: the repository queries, ListAllTask, the provider and the visits query. Each field should equal what was written. It should also confirm that an update preserves all five values, and that the feed's new-client event carries the creation date.